The dictionary method that deletes an entry by key is called `remove2`. The name gives no hint of how it differs from any other removal. As a result, nearly every place that drops an entry uses it: annotation colour, contents, author, subject, reply links, actions, layers and border settings, as well as page actions, form fields and the compliance checks. Anyone reading those calls has to look up the method to learn how it matches keys. I want the method's name to say what it does. Every caller should use that name, and no behaviour should change.

Throughout PdfAnnotation, entries are taken out of the underlying dictionary with `remove2`. It clears "Dest" when "A" is also present and drops a stale "A" when no actions remain. It removes individual events from the "AA" dictionary (mouse down, up, enter and exit, focus, blur) when they have no actions left, and removes "AA" entirely when there are none. The setters use it too: clearing the colour removes "C", and clearing contents, modified date, author or subject removes "Contents", "M", "T" or "Subj". Reply handling removes "IRT" and "RT". Layer handling removes "OC", a zero cloudy intensity removes "BE", and the border code removes "Border". The two clone builders strip "P", the action keys and, in one of them, the reply keys. The logic in these places is sound. What makes it hard to read is the bare name.

The new name is `removeIgnoreCase`. It states that the key is matched without regard to case, and that is the contract these callers already depend on. I am renaming rather than adding a second method beside the old one. Keeping both would leave two names for one behaviour, and new code could keep reaching for the unclear one. I also want nothing to move at runtime. Each call keeps its exact key string or ActionEventMap constant and its surrounding condition. The guards stay as they are: `getRaw` before removing an event, and `getResolved` on both "A" and "Dest". Only the method name at each call site changes.

I considered switching callers to an exact-match removal at the same time. That would be a behaviour change bundled into a rename. A file with a key that differs only in case could then keep a stale action or reply link that is dropped today. If that switch is ever worth making, it should be its own decision, made for each caller.

The definition in PdfDictionary has to be renamed along with every caller. That includes BasePage's page-open and page-close handling, both ActionsCheck classes, TriggerEventsCheck, AbstractAnnotation, Annotation, LinkAnnotation2 and FormField, plus any remaining callers in the project. I will search the whole codebase for `remove2` so that no call is left pointing at a method that no longer exists. The compiler will catch any I miss. Any external code outside this build that calls `remove2` probably needs to be checked. If such callers exist, a deprecated forwarding method could be kept for a while. I would only add it if there is a real consumer.

A few edge cases should be noted even though the rename leaves them unchanged. In the layer setter, the "OC" removal runs whenever the old layer is non-null and does not check the dictionary first. In the later layer-sync path, the "OC" removal sits in the else branch. Both keep their current null handling. The clone builders also still call `replaceReferences` with "P" after "P" has already been removed.

Tests should show that the behaviour is unchanged. When an annotation has both "A" and "Dest", "Dest" is gone after the sync. Clearing colour, contents, author, subject or modified date removes the matching key. The full clone lacks "P", "IRT", "RT", "A", "AA" and "Dest". The other clone keeps "IRT" and "RT" but lacks the rest. Emptying one event from additional actions removes only that event, and an empty action map removes "AA". A direct test on the dictionary should confirm that removing a key whose stored spelling differs in case still deletes it, so the new name matches what the method actually does.